The paint-save background task, like the other paint and teach callbacks, has to cast the fragment's data binding to the paint binding type every time it touches a view, which adds clutter and an extra import. I want it to reach the drawing view directly through the fragment's binding, with saving behaving exactly as it does now.

Right now doBackground in PaintSaveTask casts fragment.mDataBinding to FragmentPaintBinding just to reach drawingView. It renders that view to a bitmap with ImageUtils.view2Bitmap, builds a path under "/MyPaintFolder" with a ".png" suffix, saves it as PNG and emits the result. The cast is only needed if mDataBinding is typed as a general binding. If PaintFragment's base class now exposes the field with the concrete binding type, probably through a generic parameter, the cast and the FragmentPaintBinding import are redundant noise. That typing still needs a look, because the code will not compile if the field is still raw. I could add a typed accessor on PaintFragment, but reading the field directly is simpler and matches how the other callbacks will read it.

The same cleanup has to happen in PaintPopupListener (clearing the drawing view), UndoRedoDelegate (ivUndo and ivRedo) and TeachListCallback (banner on TeachFragment), so no file still casts or imports the old binding types. Nothing in the save logic changes. A test should check that saving still writes a PNG of the drawing view into the paint folder and reports success.